The home screen should keep the saved "show linked voice platform" preference in step with the account. Right now a value left behind by an earlier account on the same phone can wrongly show or hide the Mine tab's linked-platform entry. When the home screen opens, it should ask the cloud and save the result, whether that is no platform or one such as Alexa.

The test file already covers the home-start dialogs, for example the notification-settings intent and the `AppConfigViewModel.ignoreUpdate` flag. Nothing in it covers the linkage flag that `AppPreferences` holds through `setAppLinkageShow` and `getAppLinkageShow`. That flag is probably only set from some other path, so a stale true from an earlier account lasts until something overwrites it. My plan is for the home start sequence to query the account's linked voice platforms and always write the answer, false as well as true. Writing it only when something is linked would leave the stale value in place, which is the problem being fixed.

The test should set the preference to true first, to stand for the earlier account. Then it opens `HomeScreen` and waits until the value reads false. Next, the cloud stub links "alexa" to the signed-in user, the screen opens again, and the test waits for true. That covers both directions. The stub needs a `linkPlatform` answer, and the home start job probably needs its own call added. Both still need a look.